The main page bar asks for a redraw in its own way, unlike the other widgets, which tell their parent they need drawing again. It should use that same request. Then filling the bar, disabling its first item, or switching bar state redraws it consistently with the rest.

Today this class calls refresh() on mainBar in three places: after disabling the first default item, at the end of populateBar after updateVisibleItems, and in setBarState when the state is 1. For state 0 it calls refresh() on the bar container instead. Nearby widget code asks for redraws through notifyParent(). AnimatedListView's new relayout, the multi-window list and AddWidgetLayout's control bar all do this, and AddWidgetLayout is moving off refresh() too. So refresh() is probably being phased out, and callers here would fall out of step or stop compiling.

I'll swap each refresh() for notifyParent() on the same object. The container still gets the call for state 0 and mainBar for state 1, and any other state still does nothing. updateVisibleItems stays before the redraw request so items are placed first. The rest of the project still needs checking for refresh() callers. A test should confirm that populating the bar and calling setBarState(0) and setBarState(1) each redraw the right widget.